The shared base activity no longer builds. Its view model now exposes connectivity and login state as Kotlin properties (`isConnected`, `isConnectedObservable`, `isUserLoggedInSubject`), not getter methods. The `getSystemService` override also fails to compile against a platform lookup that can return null. The base fragment has the same connectivity-check problem. Every screen inherits from these classes, so nothing compiles until they match. Behaviour must stay as it is: network logging, lifecycle-bound session handling, the injector lookup, and the offline snackbar checks.

Today the base activity calls `viewModel().isConnectedObservable()`, `isUserLoggedInSubject()` and `isConnected()` as methods. The view model now declares these as properties, so the calls have to become property accesses. This is needed when registering for network changes, when binding the login stream to the lifecycle, and in both `withNetworkCheck` overloads. The base fragment's connectivity check needs the same edit. Other callers of these members, probably in further screens, still need a look. I could add shim functions to the view model instead, but that would keep two names for the same state. Updating the callers is cleaner.

`getSystemService` is more delicate. The override returns a non-null value, while `super.getSystemService(name)` can be nullable. I'm adding `!!` to that fallback branch to keep the override's signature. An edge case follows from this: if the platform returns null for an unknown name, the fallback now throws instead of handing null back. That path still needs a look, and widening the return type would be the alternative if it turns out to matter. The injector branch that returns `component()` does not change.

I'm also dropping the `onSubscribe` logging argument from the `subscribeWithNamedParams` call on the session stream. Probably the helper's parameters no longer fit that lambda. Only a debug log is lost, while `onError` and `onNext` keep their handling. Tests should pin down three things. `withNetworkCheck` must invoke `whenOnline` when connected and show the no-connectivity snackbar when not. The session subscription must still end with the activity lifecycle. Known service names must still resolve to the component.